The view-binding class for DescDetailFragment is hard to read and maintain. It keeps a private View field for each clickable view, and the fields have numeric names whose meaning is unclear. Some of these views have no field on the fragment, so these fields are the only handle unbind has on them. To tell which view a field holds, you must find where it is assigned. The click callbacks call their parameter p0, which says nothing about it. I want every field and parameter to have a name that says what it holds, with behaviour unchanged. The same cleanup is wanted in DescInfoActivity's binding.

In the constructor, each clickable view is looked up with Utils.findRequiredView. The view is stored in a private field with a numeric name, such as view2131296775 for tv_level, and given a DebouncingOnClickListener that calls a method on the target. In unbind, each of the 21 fields has its listener set to null and is then cleared, before this.target is nulled. The callback parameter is p0. Most callbacks ignore it, but saveBitmap and goShareType receive it, and they use it to tell lay_share_qr_one from lay_share_qr_two and btn_share_1 from btn_share_5.

The problem is readability only. A name like view2131296568 does not show that it holds lay_valid_desc_count. A reviewer who checks that unbind detaches the right listener has to trace each number back to its assignment. With 21 nearly identical blocks, a mismatch would be easy to miss.

I will name each field after the view it holds, with a View suffix. For example, tv_level becomes levelView, lay_share_qr_one becomes shareQrOneView, btn_share_1 becomes share1View, and tv_save_share_type_2 becomes saveShareType2View. Some ids differ only in prefix, such as tv_look_rule_detail and iv_look_rule_detail, and tv_desc_desc_income_tip_more and iv_desc_desc_income_tip_more. For those I keep the tv or iv prefix in the name so the two fields stay distinct. I will rename p0 to v. The enclosing local variable is called view, so v does not shadow it.

The code suggests another approach: drop the fields and detach listeners through the target's own fields, such as mtvLevel and mivRuleDetail. The class comment rules this out. Views like lay_valid_desc_count have no field on the target, and unbind probably nulls the target fields before it reaches the listener cleanup, so those references would be gone. I could also collect the views in an array and loop over it in unbind. That would shorten the code, but the structure would no longer match the one binding per view layout that the rest of the class uses, and it would change more than a rename needs to. So I keep one field per view, keep the declaration order, and keep the unbind order exactly as it is.

The rename has to be complete and consistent. Every field appears in three places: the declaration, the constructor assignment, and the two unbind lines. Each doClick body that forwards the parameter must use v. No string literal changes, so the "field '…' and method '…'" messages passed to Utils stay the same, and so do the comments. DescInfoActivity's binding gets the same treatment: its single field for iv_back becomes backView, and its callback parameter becomes v.

A test should check that each clickable view still calls the same target method: goLevel, goDescInfo, goShareByAD, goIncomeInfo, shareNormal, shareIncome, copyCode, saveBitmap, goShareType, and saveShareType2. It should also check that saveBitmap and goShareType still receive the exact view that was clicked. After unbind, all 21 views in this class and the back view in DescInfoActivity should have no click listener. A second call to unbind should still hit the guard on target.